The login screen's binding class identifies its viewModel variable by the bare number 4, in both setVariable and notifyPropertyChanged. If the project's variable ids are ever renumbered, the view model silently stops binding. It should follow the shared viewModel id instead, so the two never drift apart.

Today ActivityLoginBindingImpl.setVariable checks 4 == variableId before casting to com.solrobex.share.pages.login.ViewModel. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(4). Nothing ties that 4 to the project's BR table. If viewModel gets a different id there, setVariable falls into the else branch for a real viewModel. It probably returns false, and the view model never binds. Property-change listeners also hear about the wrong id. So I reference com.solrobex.share.BR.viewModel in both places rather than just updating the number, which would only break again later.

The same literal appears in the favorite, feedback, push, language, custom, account and dialog bindings, so they all get the same treatment. Where a switch uses case 0 for the whole-object change, it becomes BR._all. That is a compile-time constant, so it is valid as a case label. A test should check two things on the login binding. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, an unrelated id returns false.